In the user center screen, and in the welfare and login screens too, small throwaway locals clutter the code. One holds the parsed `is_vip` flag before it is passed on. Others hold an `InvokeUi` instance that is used for one call and then dropped. These should be tidied inline so the handlers read more directly, with behaviour unchanged.

In `UserCenterFragment`, the success path reads `is_vip` with `optBoolean("is_vip", false)` into a local and then passes it straight to `unionUserInfo.setVip`. Both click listeners, on `zw_iv_platform_score_intro` and `zw_tv_value_platform_score`, create an `InvokeUi` local only to call `invokeCommonWebview(mContext, "积分说明")`. None of these locals is used again, so each can become one expression. `WelfareActivity` has the same pattern, and so does the other-login branch in `LoginFragment`, so I am changing all three together to keep them consistent.

I am keeping a new `InvokeUi` per click rather than making it a shared field, because that is exactly what happens today. A shared instance could bring in state I have not checked in `InvokeUi`. The default of false and the title string stay the same. No test should see any difference. At most, a test can confirm that `setVip` still gets false when the key is missing, and that both listeners still open the same webview.